The sync controller's lifecycle method reads backwards. Callers write setForeground(false) when the app is actually in the foreground, and the dashboard link then connects. That invites callers to pass the wrong value and leave sync connected or disconnected at the wrong time. The method should be called setBackground, so that passing false plainly means "not in background, connect".

In the tests, sync.setForeground(false) is the call that makes the controller go live: right after it they take("/connect") and expect variables and messages to flow to the dashboard. So the boolean already acts as an "is in background" flag, and only the name says the opposite. The shutdown test also calls it with false after shutdown() and expects assertQuiet(), so a false value must still not reconnect a controller that has been shut down. I want to rename the method to setBackground and keep its behaviour and argument exactly the same, rather than flip the boolean's meaning. Flipping it would quietly invert every existing caller, while a rename makes the compiler flag each one.

Besides SyncController itself, every caller has to move to the new name. That probably includes the activity lifecycle hook that reports app state, and I need to check that it passes true on pause and false on resume. In this test file, each setForeground(false) becomes setBackground(false) and the assertions stay as they are. Together they pin down that false connects after enable, after pairing, and for upstream sends, and that it stays quiet after shutdown.